The content sync test checks that a failed page run is retried, but only for the author categories and, loosely, the quote search. The quotes page it chains to is served from the start, and the file swap fires on any job's failure, so it never proves that a given job retries after its own failure. The topic list, the background categories and the background search have no retry check at all. The test should prove that each of these jobs fails once, runs again once its file appears, and stores the rows it should.

Right now the retry part of the test deletes only quotesauthorcategories.json. It parks the authors under authors.later and writes quotes.json straight away. The callback on RESULT_FAIL_WILL_RETRY renames both authors.later and quotes.later, whichever job failed. So the quotes page that CategoryAuthorJob chains to is never made to fail, and the swap is not tied to the failing job. After that the test deletes quotes.json, puts 1234 to 1237 under quotes.later, and runs SearchQuotesRequest, expecting 1234 and 1237. The topic list, background categories and background search never take this path.

I want each file served only after its own job has failed. I'll keep a Map from job class to base file name, covering CategoryAuthorJob, QuotePageJob, QuotesCategoriesRequest, CategoryBackgroundJob and BackgroundSearchRequest. Every name in it gets its .json deleted and a .later file written. The callback looks up job.getClass() and renames only that job's .later to .json. I prefer one table to a separate callback per job, because adding a job is then one entry, and the delete loop and the rename can't drift apart. Keying on the job's class is the honest trigger: the file appears because this job failed, not because some other one did.

The rows get fresh ids so they don't mix with earlier stages. Authors stay at 1230 to 1232 and the quote at 1233. A topic is 1234, a background category 1235, and backgrounds 1236 and 1237 go to the search. The author run keeps its wait on quote 1233, which only lands once QuotePageJob has failed and retried. The other three runs pass a condition that is always true, like the old search run did. The callback comes off the JobManager once all four runs are done, not halfway through.

There are edge cases. If a job whose class isn't in the map fails while the callback is on, the lookup gives null. The code then renames a "null.later" that doesn't exist, and renameTo just returns false, so nothing breaks. The quote-search retry check goes away with this rework, so I still need to check whether that retry is pinned anywhere else. I'm also relying on run() waiting for the retry to finish, since the always-true condition adds no wait of its own; that needs a look in the helper.

The test should pin down five things. Authors 1230, 1231 and 1232 are stored, and quote 1233 is stored, which proves the chain to the quotes page survived its own failure. QuoteTopic 1234 is stored, and BackgroundCategory 1235 is stored. For the background search, only 1237 of 1236 and 1237 is stored. That is probably because of what rows(BACKGROUND, …) produces for the first id, which I should confirm before relying on it.